The arrow-rotation checks in the preview animation listener compare the SDK version against a bare 11. That magic number hides which Android release gates setRotation. The checks should state the Honeycomb requirement by name, without changing behavior on old or new devices.

Right now onAnimationStart and onAnimationEnd both check Build.VERSION.SDK_INT >= 11 before calling setRotation on the arrow image from WeShopMessageHistroyListView.getArrowImage. The rotation is 180 at the start and 360 at the end. The comment already explains that setRotation needs API 11, but the literal 11 forces a reader to know that this means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the bound and the >= comparison stay the same. Devices below it still skip the rotation, and the @SuppressLint("NewApi") annotation stays as it is.

I'm not adding a shared helper or field for the check. Two identical one-line guards don't justify one, and the named constant already says what a helper name would say. Other files probably use the same literal and should get the same treatment; I still need to check them. No test is really needed because behavior is unchanged. At most, a test could pin down that the rotation is applied at API 11 and skipped at 10.